In the hall's "my" tab, under biddings in progress, the countdown on a session row can end up showing another session's time once the user scrolls a long list. Rows that scroll back into view may keep ticking the countdown of the session they showed before, so a session can look like it ends sooner or later than it really does. Each row should always count down to its own session's end, however far the user scrolls. This needs a regression test that reproduces a long, scrolled list and checks every visible row.

The RecyclerView behind the in-progress tab reuses row views as it scrolls. If a row's countdown timer is started at bind time and never tied to the session that row now shows, a recycled row keeps a running timer from the session it held before. That timer keeps writing into tvMin, so the row can show another session's minutes. A short list never recycles rows, so I need enough sessions that the first rows get reused for the last ones.

I serve 40 sessions from the SESSION template, B-1 to B-40. Session B-n gets a countDown of n*60+30, so it ends n and a half minutes out. The half minute matters: with only a couple of seconds of simulated time passing, the minute figure stays at n. The expected tvMin is then just n formatted with %02d, and the test doesn't depend on exact tick timing. The row's tvEnter text "进入交易会  NO:B-n" tells me which session a row shows, so I can parse n from it and compare.

The order of events is what triggers the bug. I first idle the main looper for 500 ms so the first rows' timers are really running. Then I scroll the list far down with scrollBy(0, 100000) so those rows rebind to later sessions. Then I idle another 1500 ms so any leftover timer gets at least one tick to overwrite a row. I check every attached child instead of fixed positions, because which rows are on screen depends on the Robolectric layout size. The failure message names the session so a wrong row is easy to spot. I reach the list through the fragment tagged "f2", which is probably the ViewPager2 adapter's tag for the in-progress page; the existing test already expects item 2 there.

Getting to this screen takes several steps: open the hall, tap tv_my, wait until flBiddinging is shown, tap it, and take the next activity. I put that in a helper, myBiddingsInProgress, that returns before the list has loaded, so each test can serve its own "api/bidding/app/my" response first. The other tests in the file that open this screen could probably use it too, but that still needs a look. The test needs imports for Looper and java.time.Duration.